OSDeployHelper is cluttered with explicit casts to JSONObject. They appear on the results of the FlexCat service's doOperation calls, which already ask for JSONObject.class, and on getJSONObject inside the OS deployment loop. The casts add noise to code that is already dense with synchronization and logging, and they raise redundant-cast warnings in the IDE and static analysis. I want these redundant casts gone so the create, get, delete, nodeset and default-credential calls read cleanly. Runtime behaviour and the locking around the create and delete sequences must stay exactly as they are.

Today the helper talks to FlexCat by casting the FSM FlexCat service to FSMFlexCatServiceImpl and calling doOperation with a RestOps verb, a URI, optional arguments and a response class, which is always JSONObject.class here. The result is then cast again to JSONObject before it is assigned to postResponseJson, getNodeResponseJson, putResponseJson, deleteResponseJson or getPasswdResponseJson. Separately, the loop over osDeploymentArray casts the result of getJSONObject(i) to JSONObject, even though that method already returns a JSONObject.

The outer casts are what tools flag as redundant. doOperation is passed the target class, so it presumably returns a type tied to that Class argument. I still need to confirm its signature in FSMFlexCatServiceImpl. If it returns a generic T bound from Class<T>, or JSONObject directly, then the outer cast adds nothing. If it returned Object, removing the cast would not compile, so the build itself checks this assumption. The getJSONObject case is plain: the cast repeats the declared return type.

I am only dropping the outer (JSONObject) casts. I keep the cast to FSMFlexCatServiceImpl, because Activator.getFSMFlexCatService() probably returns an interface that has no doOperation method. Changing the service lookup or adding a typed wrapper around doOperation would be a wider refactor. Neither is needed to remove the noise, and either would risk touching the synchronized blocks. I also keep every call in its current position, including the XCAT_CREATE_NODE_LOCK and XCAT_DELETE_NODE_LOCK blocks. The comments around those blocks depend on two things: the response check staying inside the lock, and the ISO cleanup PUT running before the DELETE with nothing interleaving. Moving any of those lines is out of scope.

The main edge case is runtime typing. If doOperation is generic and the payload is ever not a JSONObject, does dropping the cast change where a failure surfaces? With erasure, the compiler still emits a checkcast when a generic result is assigned to a JSONObject variable. The ClassCastException would be thrown at the same assignment as before. A null response also assigns the same way with or without the cast, so the later null handling and the parsing in FSMFlexCatJSONParser.parsePasswdJSON see identical values.

Nothing else in the file needs to change. The variable declarations are already typed as JSONObject, and the logging that follows each call uses the same variables. I should scan the rest of the class for other doOperation call sites that carry the same cast, so the cleanup is consistent. Any other JSONObject casts that are genuinely needed, such as on values pulled out as Object, must stay.

For tests, this is a behaviour-preserving change. The key check is that the module compiles without the casts. That confirms doOperation's return type is assignable to JSONObject. Beyond that, the existing tests for node creation, node lookup, delete with ISO cleanup, nodeset, and default-credential retrieval should pass unchanged. If there is a test that stubs doOperation to return a non-JSONObject value, it should still fail with a ClassCastException at the same call. That is worth pinning down if such a stub is easy to add.